In the arrears selection screen, each arrears row is stored in fields that do not fit its meaning. The arrears type goes into a time field and the type name into a user-name field. The data should live in fields that say what it is, so the list, the adapter and the request payload stay clear and hard to misuse.

Right now, when SelectQkActivity parses the arrears list, it keeps only rows whose arrears_type equals "2". For each one it calls nd.setCtime with the arrears_type value and nd.setUsername with typename. When it builds the JSON to send back, it reads getCtime to fill "arrears_type". The adapter reads getUsername to fill the type label. All of this works, but only because every reader knows that "ctime" really means the type and "username" means the type name. The NopayDetail comment also says the class holds nothing yet.

I am renaming the bean's fields to arrears_type and typename. I am not adding new fields alongside the old ones, because two sets would let data split between them. The activity's parse and JSON-building code and the adapter's tv_type line switch to the new accessors. Other callers of getCtime and getUsername will fail to compile, so the build will point me to each one that needs a look.

A test should check three things. A parsed row keeps arrears_type "2". The outgoing JSON carries that same value under "arrears_type", along with contractno, money and id. The adapter shows typename.